The click handlers in the transport search result screen route each back and filter tap through the repeat-click hook, but the local names are opaque (`aspectOf`, `th`). Anyone maintaining these handlers has to puzzle out what each variable is. They should read plainly, the same way across the listener classes that share this wrapping. The behaviour must not change in any way.

Today the back and filter listeners in `TransportSearchResultFragment` each do three things. They build a join point with `Factory.makeJP`, fetch the `HookRepeatClick` instance into a local called `aspectOf`, and pass a closure built from `{this, view, joinPoint}` to `clickFilterHook` with the flag 69648. Any `Throwable` is caught as `th` and rethrown through `sneakyThrow`. The logic is fine. The names are the problem: `aspectOf` repeats the factory method's name instead of saying what the object is, and `th` says nothing. The same wrapping appears in many listener classes, some with even worse names like `makeJP`, `linkClosureAndJoinPoint` and `objArr`. So I want one vocabulary everywhere: `joinPoint`, `hook`, `state` and `thrown`.

I'm keeping this a pure rename. I could fold the hook call into a shared helper, since the code clearly repeats. But the closure classes and the comments about the state order being tied to the casts in `BackClickClosure.run` make me wary of touching construction or argument order, so the array order and the 69648 flag stay as they are. The comments still hold as written. The other listener files that share this pattern need the same renames so the naming stays uniform. No test should see any change: clicks must still reach `clickFilterHook` with the same state, and exceptions must still propagate unwrapped.